The loading-dialog helpers that every image-load callback calls have opaque names like d.p and d.u, so nobody can tell from a call site whether a spinner is being shown or dismissed. Give them descriptive names so the callbacks read clearly and stay maintainable.

In this handler, onStarted calls com.bumptech.glide.d.u(activity) and both onFailed and showBitmap call d.p(activity). From context, u shows the loading dialog and p dismisses it, but the names say nothing. The same pattern repeats across many callback classes, and d also holds a text-reading helper, v, that EventDispatcher uses on an InputStream. I want the helper class and its methods to describe what they do: the holder becomes LoadingHelpers, with showLoadingDialog, dismissLoadingDialog and readText. This is a pure rename with no behaviour change.

Renaming the class means every caller has to move at once: this handler, the Drip, Pix, Neon, PhotoEdit, RemoveBg and Silhouette callbacks, EventDispatcher, and any other users. Nothing else in this handler changes, including the previewView null check. A compile of the whole project is the real check. A test would only need to confirm that onStarted shows the dialog and that onFailed and showBitmap dismiss it, as they do now.